The interstitial ad code in this album list activity is hard to read and maintain. The ad object and its request are held in types with unclear short names (`k`, `e_2`, `e_2.a_2`), and every call is a single letter (`a()`, `b()`, `c()`, `d()`, `f()`). Nobody can tell at a glance what each call does. Sibling album activities have the same problem. I want this activity to use the documented Google Mobile Ads interstitial and ad request API, so a reader can follow it and it builds against the published SDK. The ad behaviour must stay exactly as it is now.

Right now `onCreate` builds a `k` from the activity and passes `d(...)` the unit id read from "NOHAY_ADS_PREFERENCE". That id is an empty string when nothing is stored. It then calls `b(...)` with a request produced by `new e_2.a_2().a()`. In the play-all click handler, once `clickCount == 4`, it checks `a()`. If that returns true, it calls `f()`, resets the counter to 0, calls `PlaylistHelper.reloadInterstitial`, and passes `c(...)` a new `Album2016Launcher` that carries the songs. From how the calls are used, the mapping is clear:
- `k` is the interstitial and `d` sets the ad unit id.
- `b` loads the ad, and `e_2.a_2().a()` builds a request.
- `a` checks whether the ad is loaded, `f` shows it, and `c` sets the ad listener.

So this is a renaming onto `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The logic itself should not change.

I import `AdRequest` but write `InterstitialAd` fully qualified for the field and the constructor. Sibling activities seem to keep a separate `InterstitialAd interstitialAd` field of some other ad type. Qualifying the name keeps it clear which one this is and avoids an import clash. I could introduce a wrapper class instead, but that adds a layer nobody asked for. The other activities are being moved straight onto the SDK names, so this one should match them.

Other code has to agree with the new types, and each of these still needs a check:
- `PlaylistHelper.reloadInterstitial` must accept the SDK `InterstitialAd`.
- `Album2016Launcher` must be usable as an SDK `AdListener` for `setAdListener` to compile.
- `Album2016AdListener` probably needs the same.

I leave the control flow alone:
- the counter threshold, the reset to 0 only when an ad is shown, and the else branch that reloads;
- the order of the reload and listener calls after `show()`;
- the empty-unit-id case, which is passed straight through as before.

A test should pin down the click-path behaviour. With `clickCount` at 4 and a loaded ad, `show()` runs, the counter becomes 0, the ad is reloaded, and the listener set is an `Album2016Launcher`. When the ad is not loaded, the reload path runs instead. A compile of the whole module also confirms the helper and listener signatures line up.